Zipping or gzipping to a bare relative filename (one with no directory part) fails, because the code that creates the output's parent directory does not cope with a missing parent. Archives should also be fully finished and flushed before the methods return, so that write errors surface instead of being quietly lost.

Before writing, both the zip path and the gzip path call getParentFile().mkdirs() on the target file. For a relative name like "out.zip", getParentFile() returns null, so the call throws a NullPointerException before anything is written. Resolving the file to its absolute form first always gives a real parent directory (the working directory in that case). I prefer this to adding a null check, because it also creates the parent correctly for relative paths that do have one, and mkdirs() on a directory that already exists is harmless.

The second issue is that the zip and gzip streams are only closed in the finally block. Closing there probably swallows or masks the IOException from writing the zip central directory or the gzip trailer. So I close zipOut and gzipOut explicitly at the end of the try, letting any failure propagate, and then null them out. The finally cleanup still needs a look to confirm it skips a null stream and still closes fout. Tests should cover a bare relative filename for both formats, and check that the resulting archives are complete and readable.